TimerHelper has the same setup logic copied into both schedule and scheduleAtFixedRate: lazily create the Timer, cancel any existing task, wrap the runnable in a new TimerTask. The copies can drift apart. One shared path is wanted, with the behavior of both methods left as it is.

Today schedule and scheduleAtFixedRate each repeat the same preparation. If timer is null they create a new Timer. If a task already exists they cancel it. Then they assign task a fresh TimerTask whose run calls the given runnable. The only real difference is the last call, timer.schedule versus timer.scheduleAtFixedRate. I'll pull the shared part into a private replaceTask(Runnable) helper. Each public method will call it and then do its own scheduling call on the task field.

I considered one method with a boolean fixed-rate flag, but that makes the public API murkier. Keeping the two entry points and sharing only the preparation step is clearer. The order has to stay as it is: create the timer lazily, cancel the old task, and assign the new task before scheduling, so the scheduling call reads the freshly set field. Other methods in the class don't need to change. A test should check, for both methods, that a second call cancels the earlier task so it stops running and only the newest runnable fires. It should also check that the first call works when no timer exists yet.